Several shared helper classes in the imaging package have names that say nothing about what they do: one is a general 2D geometry helper, one draws integer Bresenham lines between points, and one binarizes by threshold, yet all carry bare numeric suffixes. Readers of the candidate building, filtering, edge detection and fitting code cannot tell from a call site what kind of helper is being used, and the line sampler is easy to confuse with the separate `LineSampler`. These helpers should have descriptive names, used consistently everywhere, with no change in behaviour.

Today `CandidateBuilder` leans on two of these helpers for almost all of its geometry. `GeometryUtil3` supplies `projectPointsAbs` to build the index-aligned `lefts` and `rights` lists, `toIntPoint` and `toFloatPoint` to move between point types, `offsetPointByLine` to shift an edge point along a line by a signed size, and `lineFromAngleD` to build the parallel lines in the intersect step. `LineSampler2.bresenhamLine` then turns the final integer start and end into the sampled line that the method returns. None of this logic is wrong. The trouble is that the class names carry a bare number and no meaning.

That matters because these helpers are used across the detector. `CandidateFilter` calls `absAngleBetween`, `triangleArea` and `lineFromAngleD`. `BarcodeEdgeDetector` calls `intersectLines` and `distanceF`. `Fitter` calls `lineFromNormalAngle` and `intersectLines`. `BarcodeEdgeDetector` also imports the separate `LineSampler` right next to `LineSampler2`, which is the most confusing pair. So I'm renaming `GeometryUtil3` to `PlaneGeometry`, `LineSampler2` to `BresenhamSampler` (that name says what its `bresenhamLine` does), and `Binarizer3` to `ThresholdBinarizer`.

I could add new, well-named classes that forward to the old ones, or keep the old names as deprecated shims. I'm not doing that. These classes sit in an internal package, so I see no outside caller that needs a compatibility bridge, though that is worth a quick check. Two names for the same helper would make the confusion worse, not better. A plain rename of the classes and every reference leaves the method names, signatures and argument order as they are. In `CandidateBuilder` every call keeps its arguments exactly, including the `0 <= size1`, `size2 <= 0` and `0 <= shift` direction flags, so the edge offsets and the sampled line come out the same.

There are a few things to watch. `PlaneGeometry` has the same length as `GeometryUtil3`, so the wrapped `offsetPointByLine` continuation lines and the `.copyTo(shifted)` lines keep their alignment without reindenting. Comments also name these classes. `CandidateFilter` has a comment about comparing against twice the area that `triangleArea` returns, and it should name the new class so it doesn't point at something that no longer exists. The import blocks in each touched file need the old imports swapped out, not just new ones added. Otherwise the build fails on unresolved types.

Beyond the files I'm editing here, more of the codebase probably refers to these classes. The rename has to reach every one of them, including `Binarizer3`, which this file doesn't use but `BarcodeEdgeDetector` and `CandidateFilter` import. After the rename, a project-wide search for `GeometryUtil3`, `LineSampler2` and `Binarizer3` should find nothing, in code or in comments.

For verification, a successful compile is the main guard against a missed reference. Beyond that, a test should fix the behaviour exactly. Running candidate building on a fixed bitmap should give the same segments and the same sampled edge points as before. That includes the `maxEdgeDistance` filtering over `lefts` and `rights`, and the de-duplication of inner points through `indexOf`. A pure rename should give identical output, so any difference means a call was rewired by mistake.